The favorites collection model is called `Collection2`. The name says nothing about what the type holds, and the "2" suffix is confusing wherever it is imported, cast or typed. It should be renamed to `FavoritesCollection` everywhere: the model, actions, repository, view models and UI collectors. Behaviour must stay exactly the same.

`Collection2` in `app.collection` is the data class for a favorites collection, with fields `id`, `name` and `productsCount`. It is used across the project in several ways. It is cast from `Any` in `ViewStateCollector` cases 5 and 6, held by actions like `ShowingCollections`, `ShowingSuccess` and `SelectCollection`, and returned by repository methods such as `createCollection` and `syncCollections`. One file even imports it under an alias, `Collection`. I am doing a plain rename rather than adding a typealias, so the old name doesn't linger. Because the class is a data class, equality and copy semantics are unaffected.

The risky spots are the unchecked casts, like `value as List<Collection2>` in the collector and in `FavoritesViewModel`. The compiler will catch any of these still using the old name, since it no longer exists, but not KDoc text, so I will grep for the old name, including KDoc text such as the `SelectCollection` comment. The aliased import only needs its source name changed. Existing tests that build these objects or assert on the empty state and adapter submission should keep passing unchanged. A compile check plus a grep showing the old name is gone is probably enough.